The stone calculator's discount logic still reads and writes the old price fields: a generic unit price and exchange rate. The calculator now keeps separate dollar and yuan prices and a dollar rate. A discount typed in therefore never reaches the dollar price field, and the discount worked out from prices uses the wrong inputs. The discount, dollar price and yuan price should stay in step, so that whichever one the user edits, the others follow from the dollar rate and the stone's international price.

Right now `StoneCalculatorDiscountObserver.accept` writes the discount ratio into `unitPrice` through an unclear `j` call. A zero ratio, 0.0000 included because of `compareTo`, becomes "". Its `apply` divides `unitPrice` by `exchangeRate`. The view model state is now a set of `stoneCalculator*` LiveData fields (price of dollar, price of rmb, dollar rate, international price). The other observers have moved over to those fields, so this one is the odd one out.

I'll make `accept` set `stoneCalculatorPriceOfDollar` through `setValue`, keeping the zero-to-empty rule. `apply` will read the yuan amount from `stoneCalculatorPriceOfRmb` and the rate from `stoneCalculatorDollarRate`. A missing or unparsable value still falls back to `BigDecimal.ZERO`. The rounding steps after that stay as they are. A zero rate in that division still needs a look, since the fallback can produce one. The `apply` parameter becomes non-null `Any`, as the sibling observers are also changing. This probably fits the non-null parameter of the interface they implement.

The binding accessor is being renamed to `bindingOf` across the calculator, so both call sites here follow. The focus check stays. It keeps `calculateTotal` from running when the discount text is written while another field is focused, which prevents feedback loops now that the new yuan and dollar watchers also push values around. The text-size steps by length stay as well.

A test should pin down three things. A zero or 0.0000 ratio leaves the dollar price empty. A non-zero ratio is stored as its `toString`. `apply` treats an empty yuan price or rate as zero.